The ad code in the image selection screen is hard to read and maintain. It uses ad types and methods with opaque one-letter names like f, g, i, n, a, b and d, so nobody can tell what a call does without tracing it. The same is true of the sibling selection and folder screens. I want this screen to use the Google Mobile Ads SDK through its documented public classes and methods, so it builds against the published library. The user-visible ad behaviour must not change.

The screen sets up two ads in onCreate. The first is a banner. Its unit id comes from the "bannerAD" preference in the "calculatorlock" store, which falls back to the literal key name. The banner goes into ad_view_container and is loaded with a request that registers one test device id. Its size is an adaptive size computed from the screen width in dp, truncated to an int. The second is an interstitial. It reads its unit id from "interstitialAD10" and starts loading at once. When the selected images have been processed, the progress dialog is dismissed. If the interstitial reports ready, it is shown. Otherwise the code logs that it wasn't loaded, requests a new ad and finishes. After that branch a listener is attached whose close callback, currently o(), reloads and finishes. The other callbacks are empty.

None of that is wrong in behaviour. The problem is that every ad call goes through names that say nothing. For example, adRequestBuilder.a.d.add(...) reaches into builder internals to add a test device. The listener subclass c_2 overrides o, v, C, G, z and h, and only the ordering comments hint at which is the close event. Against the published SDK these names probably do not resolve at all, and a library update would break them silently.

I will rewrite each call as the documented equivalent, keeping the call order identical. That means AdView for the banner, AdRequest.Builder with addTestDevice and build() for the request, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size. For the interstitial it means InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The listener becomes an AdListener overriding onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded, onAdClicked and onAdLeftApplication. Only onAdClosed gets a body, so the empty overrides could go. I keep them so the structure matches the old listener one to one. I am not moving to a newer interstitial API with a different load-callback model, because that would change when finish() runs, and this task is about naming only.

Several edge cases must survive as they are. When the interstitial is not loaded, the activity finishes immediately, and the listener is still attached afterwards; that stays. When it is loaded, the listener is attached right after show(). That ordering looks fragile, but changing it is out of scope. The fallback to the key name as the unit id stays. So does the truncating dp conversion. The interstitial's own request carries no test device, unlike the banner's; I am preserving that difference, not fixing it.

The sibling screens need the same treatment. The video selection screen reads "interstitialAD11". The image and document folder screens also hold a Facebook interstitial, so there the Google class has to be fully qualified to avoid a name clash. ImageFolderActivity also calls helper functions for the request and display metrics, and those get replaced with direct calls. I still need to check the build file: it must pull in a Mobile Ads version that provides InterstitialAd, LoadAdError and addTestDevice. Other files may still import the old package, and they need a look too.

For tests, the key points are these. The interstitial unit id comes from "interstitialAD10", and the banner's comes from "bannerAD". If the ad is not loaded, finishing the selection reloads the ad and calls finish() without showing anything. If it is loaded, show() is called and the activity stays open until onAdClosed, which reloads and then finishes. The banner request includes the test device id.